The user dialog's friend check passes a `SpeakerStateCallback` object straight to `FriendService.checkIsFriend`, and that call no longer fits how the API delivers its result. The friend-state UI in the dialog should keep updating from the check's result.

Right now the dialog hands a new `SpeakerStateCallback(dialog, user)` directly to `checkIsFriend(user.uid, ...)` as its callback argument. That shape probably no longer lines up with what `FriendService` expects, likely a plain function receiving the friend flag, so the call does not compile. `SpeakerStateCallback` already has an `onResult` method that takes that flag and applies it to the dialog. The smallest fix is to pass a trailing lambda that receives `isFriend` and forwards it to `SpeakerStateCallback(dialog, user).onResult(isFriend)`. That keeps all the dialog-updating logic where it already lives.

I could rewrite `SpeakerStateCallback` itself to be a function type. I won't, because other callers may still use it as an object, and that needs a look before touching it. Nothing changes in the click listeners set up next to the call. A test should check that a true or false result from `checkIsFriend` reaches `onResult` with the same value, for the right dialog and user.